Screens that tint themselves from the current colour scheme read that scheme through several different names. The names vary from file to file and none of them match what the colour-scheme holder actually exposes. This switch's lambdas do the same, and one text style is also looked up under a field name the typography type does not have. As a result, these call sites do not line up with the theme module.

Every place that reads the colour scheme should use the holder's one real name, and text styles should be looked up by their real names. The switch should still follow whatever scheme an ancestor provides, as it does today.

Every branch of `SwitchLambda` that needs colours does the same thing. It opens a trace section labelled `ObronixTheme.<get-colors> (Theme.kt:131)` and reads the composition local through `p1.j(ColorSchemeLocal.local)`. It casts the result to `ColorScheme` and then closes the trace. The comment at the top says this is deliberate: the tint comes from whichever scheme is in effect at that point in the tree. One branch also picks a text style with `typography.i` and a font weight with `j3.s_2.g` before reading colours.

The problem is naming, not behaviour. `ColorSchemeLocal` exposes the local as `LocalColorScheme`, but call sites across the app use different names: `local` here, and elsewhere `Local`, `LocalColors`, `localColors`, `LOCAL_COLORS`, and even `INSTANCE`. Some files also import colour types from packages like `theme.AppColors` or `app.theme.LocalAppColors` rather than from `app.fonts`. The typography field `i` has the same problem. The style this branch wants is `body1`, and `i` probably does not resolve to any field on the typography type.

I could add aliases to `ColorSchemeLocal` so each old spelling keeps working. That would only make the split worse, because the holder would carry half a dozen names for one local and the next reader would not know which is canonical. The better fix is to point each consumer at `LocalColorScheme` and leave the holder alone. Files that want a local nickname can use an import alias, such as `import app.fonts.ColorSchemeLocal.LocalColorScheme as LocalAppColors`. That keeps their bodies unchanged while the real reference stays single. In this file the reads are written out in full, so I change each `ColorSchemeLocal.local` in place. I also change `typography.i` to `typography.body1`.

Nothing else in these branches should move. The trace begin and end calls around each read stay as they are, and so does the cast to `ColorScheme`. The weight `j3.s_2.g` and the surrounding `f1.t_2` checks are unchanged. Because I only rename the key, the composition still resolves it against the nearest provider, so an ancestor that supplies a different scheme still changes the tint. If any branch used a different key on purpose, it would now share the theme's local. Every branch here carries the same `<get-colors>` trace label, which suggests they all meant the theme's scheme.

The same rename spreads through many other files: Kotlin `j(...)` calls, Java `consume(...)` calls, and imports that alias `ColorScheme` and `ObronixTopAppBar`. One of them also moves a label style from `typography.d` to `typography.h4`. After this file, I still need to search the project for any leftover old spellings, such as `ColorSchemeLocal.local`, `localColors`, and `LOCAL_COLORS`. I also need to search for single-letter typography field reads, since a missed one would leave the build broken in a way that is hard to spot.

The first check is that the module compiles with every read going through `LocalColorScheme`. After that, a composition test should wrap one of these switch branches in a provider with a non-default scheme. It should assert that the rendered tint comes from that scheme, which pins down that the ancestor-driven behaviour survived the rename. A second assertion should confirm that the branch that used `typography.i` now renders with the `body1` style.